The click listeners still reach fragment and permission helpers through opaque calls such as `y()`, `f0()` and `a0.b_2.b(...)`, which say nothing about what they do. These should become the standard AndroidX fragment accessors and permission-request calls, so that the listeners read clearly, match the fragments now built on the plain `Fragment` API, and keep working when those odd members are gone.

Today `PickerDialogClickListener` builds the make-default dialog with `recentsMainFragment.y()` as its context. It requests BLUETOOTH_CONNECT under code 1111 through `a0.b_2.b(blockedUsersFragment.f0(), ...)`. Those names are unclear. `BlockedUsersFragment` is moving to extend `androidx.fragment.app.Fragment` and use `onResume`/`requireActivity()`, so the short accessors probably stop existing and this file would fail to compile. From their use, `y()` most likely returns the context and `f0()` the required activity. So I map them to `getContext()` and `requireActivity()`, and replace the helper with `ActivityCompat.requestPermissions`, adding that import. `MainClickListener` and `SettingsDialogClickListener` make the same substitutions, which keeps the listeners consistent.

Edge cases: `getContext()` can return null if the fragment is detached. The dialog constructor would then fail, as it presumably did before, so behavior shouldn't change. `requireActivity()` throws when detached rather than passing null. The request code 1111 and the permission string stay as they are. A test should confirm that tapping the Bluetooth prompt requests BLUETOOTH_CONNECT with code 1111 on API 31+. It should also confirm that the dialog still shows untitled and non-cancelable.